When generating a Business Model Canvas or SWOT PDF fails partway through, for example while writing pages or adding images, the output file stream stays open because only closing the PDF document closes it. The exception is printed and null is returned, but the file handle leaks. Repeated failed exports can pile up open handles and leave partially written files locked. Failed exports in both PDF paths should release the output file, while successful exports behave exactly as they do today.

Both createModelCanvasPdf and createSwotPdf open a FileOutputStream on the target file and hand it to PdfWriter.getInstance with a Document. On the success path the document is presumably closed before mainFile is returned, and that closes the underlying stream. Any exception after the stream opens jumps to the catch block, which only calls printStackTrace and falls through to return null. In that case the stream is never closed, because the local whatwilluse is declared inside the try and can't be reached from the catch.

I'll move the declaration of whatwilluse above the try, initialize it to null, and assign it where the stream is created today. Then the catch closes it if it isn't null, swallowing any exception from close so the original failure stays the one reported. I'm not using try-with-resources or a finally block that always closes, because on success the document owns the stream and closes it. Closing it again unconditionally would at best be redundant and might interfere with iText's own close handling. Closing it only in the catch keeps the success path unchanged. If the failure happens before the stream exists, such as in createTempFile or the CanvasText setup, the null check skips the close.

A test should force a failure after the stream opens, for example with an image or content that makes writing fail. It should then check that the method returns null and that the file handle is released, meaning the file can be deleted or reopened. Another case should confirm that a successful export still returns a valid, complete PDF.